When the server is unreachable, saving changes on the edit-profile screen fails silently. The name is saved locally and the screen closes as if the update worked. Requesting a phone verification code also leaves the progress dialog spinning with no feedback. Users should see a clear failure message, keep their old profile data, and stay on the screen so they can retry.

In the profile update path of MeEditProfile, a failed network call surfaces as a NullPointerException. The catch block only prints the stack trace, and execution then falls through to save USER_NAME into preferences and carry on as if the update succeeded. I think the fix is to give up on this attempt inside that catch: dismiss the dialog if one is non-null and showing, show a toast saying the update failed, and return before anything is saved. That leaves the stored name untouched and the activity not finishing. The verification-code request has the same kind of catch, and it is empty. There I dismiss the dialog if it is showing and show a separate message, and the flow is already finished at that point.

I could add a null check wherever the response is read, but catching at the existing point keeps this small and matches how ProfileActivity's sign-out handles the same failure. The tests should stop the server and then check three things after a name edit: the activity is not finishing, the toast text is right, and USER_NAME still holds the old value. After a phone edit, they should check that the latest dialog is no longer showing and that the verification toast text is right.